The view-binding classes for list items and headers, such as the BOTC chat list item, refer to view IDs through R.ViewIds, which is not where the project's view IDs live, so these bindings do not resolve their child views. The bindings should look up each child view using the project's standard view ID references, so the classes compile and bind correctly. Lookup order, the first-missing-ID reporting and the expected view types should stay as they are.

Right now each bind method walks a labeled missingId block. It assigns an ID, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null. The exception after the block then reports that ID. In ItemBotcChatListBinding the IDs come from R.ViewIds: action_rl, action_tv, add_icon, im_picture, message_layout, mic_index_tv, role_name, spv_comment_message and so on. Android puts view IDs in the nested R.id class. These references therefore probably don't resolve against the generated resource class, and that is the whole problem.

The fix is to point every lookup at R.id with the same field names. The other option the code invites is an alias class called ViewIds that forwards to R.id. That would only keep a stray indirection alive. Plain R.id matches what the rest of the binding layer expects, so I'm going with it. I'm keeping the declaration order, the declared types and the break-on-null flow exactly as they are, because the first missing ID is what gets reported. As the comments warn, a type mismatch (ShapePointView, ShapeRelativeLayout) surfaces as a ClassCastException, not a missing-ID report.

The same substitution is needed in the sibling bindings: ItemNotFriendMessageListBinding, ItemSysMessageListBinding, ItemOfficeFeedBinding, IncludeWarHeadBinding, ItemStoreActivityBinding and others. I still need to search the project for any remaining R.ViewIds usage. A test should inflate each layout, check that bind returns a fully populated binding, and check that removing one child reports that child's ID.